The list popup can open either over or under its anchor, but the player only ever asks for the under-the-anchor placement (side 2). The unused over-the-anchor path and its defensive branches make the class harder to read and reason about. The popup should simply open directly beneath the anchor, with existing callers unaffected.

Today ListPopupWindow keeps the constructor's side in a field. show() computes y as either at[1] minus window.getHeight() when side is 1, or at[1] plus anchor.getHeight() otherwise, then places the window at the anchor's x with TOP | START gravity. The side-1 branch is never taken by the player, so it is dead weight. It also depends on window.getHeight(), which probably isn't meaningful before the popup has been laid out, so I'd rather drop it than maintain it. I'll stop storing side and always use the anchor's bottom edge. I'll keep the constructor signature and document that the player's 2 is the only value used, so no call site has to change. Whether any other callers need updating still needs a look.

isShowing() and dismiss() currently guard against a null window. I'm dropping those guards, so before I do I have to confirm that window is always built before either method can be reached. If it is not, a caller that dismisses early would fail. A test should pin that the popup's top-left lands at the anchor's window x and at its y plus its height, whatever side is passed.